In the live watch face editor, picking a different complication provider for a slot and saving the edit does not reliably reach the watch. When the watch sends several channel messages in quick succession, some are lost, so the edit session can stall or end without the chosen provider recorded. Choosing a provider from a slot's offered list should update the slot at once and be saved with the watch face when editing stops. The slot should offer only providers that support its complication types. This matters because setting complications is one of the main things users do in the editor.

Right now `WatchFaceEditingChannelControllerImpl.createResponseActor` builds the actor with the default capacity, which has no buffer. `subscribeToResponses` forwards each message read from the channel with `requestActor?.trySend`, and trySend does not suspend. So while the actor is inside `handleSessionResponse` for one message, a second message that arrives has nowhere to go, and trySend just fails. Nothing reports that failure, so the message is silently dropped. A provider change followed by stopping the session produces exactly that kind of burst, and that is probably where the save goes missing.

I could make the reader wait for the actor. But the subscribe callback is not a suspending context, and blocking the reader thread to call send would stall all channel reads. A conflated channel would not work either, because it keeps only the newest message and every session response matters. I'll give the actor `Channel.UNLIMITED` capacity, so trySend always succeeds while the actor is alive and messages wait in order in its queue. That keeps one-at-a-time handling and ordering intact. I'll also update the KDoc and the comment in `subscribeToResponses` so they describe the queuing.

The test side needs real provider data on the fake watch. I'll add a helper in `LiveWatchFaceEditorTest` that publishes a provider app under the complication providers capability path. Each app has one data source with given supported types. There are three: steps with type 3, battery with types 3 and 5, and a weather icon with only type 6. The weather source checks the filtering: the favourite's slot should offer steps and battery only, and steps stays its current complication.

The new test starts editing and waits for one slot. It checks that the offered component names are exactly steps and battery and that the current provider is steps. It then calls `setComplication` with battery and checks that the slot state reflects it at once. It waits until three messages have gone to the watch, then stops editing with saving and joins the fake watch. Finally it checks that the single saved complication names the battery component and has type 3. Those accessors are `zze` and `zzc`; the names are unclear, but they hold the component and the type.